The first page of the message pager currently shows the plain conversation list. It should instead show the new combined message tab screen, so that users land on the updated first tab when they open messages. The second page, the message list, should stay as it is.

Right now MessagePagerAdapter.getItem builds ConversationFragment.createInstance() for position 0 and MessageListFragment.createInstance() for position 1. Every other position gets a bare Fragment(), as the comment in getItem says. The first tab needs to host the new tab screen, so position 0 has to build MessageTabFragment instead. That fragment is made through its create() factory, not a createInstance() method, so I call it by that name and don't add a matching alias just to keep the names uniform. I also swap the import from ConversationFragment to MessageTabFragment. Positions 1 and above keep working exactly as before.

Other places probably still refer to ConversationFragment, so I should check whether it has any callers left or can be removed. I also need to confirm that MessageTabFragment.create() exists with no arguments. A small test should check that getItem(0) returns a MessageTabFragment, getItem(1) returns a MessageListFragment, and higher positions still return a plain Fragment.